Modifier values in this shared two-argument screen callback are typed with project-local wrapper types instead of Compose's own `Modifier`. Casts, locals and the results of padding, handler and materialize helpers are all held as `ComposableValue`, and the empty starting modifier is `Modifier2.INSTANCE`. This hides what the values are, and it makes the file disagree with neighbouring screens that are being moved to `androidx.compose.ui.Modifier`. I want every modifier in this callback expressed as the standard Compose `Modifier` so the code reads like ordinary Compose and type checks line up across files. Layout behaviour must stay exactly the same.

`ScreenContentLambda2` is a two-argument callback. Its `kind` picks a body, and three captured values feed that body. Several kinds handle modifiers. Kinds 1 and 19 cast `third` to `ComposableValue` and pass it to `DifficultyPicker` and `GameList`. Kinds 4 and 10 cast `first`. Kind 26 casts `second`. Kind 4 also wraps the modifier with `ModifierKit.withHandler` and then materializes it through `Strings.materializeModifier` before building a box node. Two further box-building bodies start from `Modifier2.INSTANCE`, pad it through `Launcher.padding` by 8.0f and 24.0f, and materialize the result. Every one of these values is typed as `ComposableValue`.

The need is consistency and clarity rather than a behavioural bug. The files changing alongside, such as the killer grid, the board layout and the settings content, are moving their modifier locals from `ComposableValue`, `UiModifier` and `Modifier2` to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty start. If this callback keeps the wrapper types, its casts and locals disagree with the helper signatures those files rely on. Either the casts fail to line up at compile time or the file needs awkward conversions.

I'll import `androidx.compose.ui.Modifier` and retype each modifier cast and local to it. I'll also replace `Modifier2.INSTANCE` with `Modifier.Companion` where padding starts from the empty modifier. I'm choosing a straight retyping over keeping `ComposableValue` and adding an adapter at the call sites. An adapter would keep two names for one concept, and the neighbouring files already choose the Compose type. None of the helper calls, measure policies, key hashes or group ids change. Kind 4 still passes true to `boxMeasurePolicy`, the padded bodies still pass false, and the padding amounts stay 8.0f and 24.0f.

The main risk is the captured values themselves. The casts on `first`, `second` and `third` only succeed if whatever constructs this lambda for kinds 1, 4, 10, 19 and 26 really stores a Compose `Modifier` in that slot. I still need to check the construction sites. I also need to confirm that `ModifierKit.withHandler`, `Launcher.padding`, `Strings.materializeModifier`, `DifficultyPicker`, `GameList` and the kind 10 and 26 consumers accept and return `Modifier` after their own updates. If any of them still declares `ComposableValue`, this file won't compile, or it will need a cast that hides a mismatch. I'll also check that `Modifier.Companion` is a real modifier instance in this setup and not just a holder, since it goes straight into `padding`.

Other places probably still reference `Modifier2` or `ComposableValue` for modifiers, and those files change in step. I'll search for remaining uses of both types in modifier roles so the migration doesn't stop halfway. Kinds I didn't touch may also carry modifiers under other names and deserve a look.

For tests, the aim is to pin down unchanged output. I want a composition test for kind 4 that checks the box node receives the handler-wrapped modifier and that clicks still reach the `ActionCallback`. I also want tests for the padded boxes that assert 8 and 24 of padding when the killer session and the sequence state are non-null, and that nothing is emitted when they are null. A smoke test for kinds 1 and 19, passing a real `Modifier`, would catch any leftover cast mismatch.